The focus and click listeners in the message screens each declare a local index copied from a DEFAULT_INDEX constant and then never use it. These dead locals clutter the switch branches and trigger unused-variable warnings. They should go, and behaviour must not change.

In FocusChangeListener, each switch case casts the activity to AddMessage, assigns AddMessage.DEFAULT_INDEX to a local (index, index2, index3), and then only checks hasFocus before opening a picker such as showDatePicker. None of these locals is read afterwards. The same pattern appears in AddMessageClickListener, ListMessagesClickListener, AutoMessageToggleListener and CleanupTask, each reading its class's DEFAULT_INDEX into an unused local. Reading a static int constant into a local has no side effect, so dropping those lines leaves behaviour unchanged.

I am only deleting the locals, not the constants. DEFAULT_INDEX may still be used elsewhere, and that needs a check before anyone removes the field itself. The casts and the hasFocus guards stay as they are, so pickers still open only when a field gains focus. A compile run is the main check. A simple focus test confirming that the date picker still appears on focus gain and not on focus loss would pin down that nothing else moved.